Code generators are not safe to use from several threads at once. If two requests register the same code at the same time, both can get past the "already registered" check and each create a generator. If two requests generate codes from the same generator concurrently, the codes and the saved state can interleave, so the stored state may fall behind or arrive out of order. Registration and generation need to hold up under concurrent use, so that codes are neither duplicated nor lost across restarts.

Right now codeGeneratorMap is a plain HashMap that is read and written with no coordination. registerCodegen checks codeGeneratorMap.get for the code and only then builds and puts a generator, so two callers can both see null and both register. In the generate path, codegen.generateCode() runs first and saveState(codegen, codegenState) runs after it, with nothing tying the two calls together. Two threads on the same Codegen can produce codes A and B and then save their states in the opposite order. The persisted state could then reflect A while B has already been handed out. Probably that leads to a repeat after a reload.

I am making the map a ConcurrentHashMap so that lookups from other paths see a consistent map. I am also making registerCodegen synchronized so the check and the put happen as one step. ConcurrentHashMap.putIfAbsent would not be enough on its own here, because the branch does more than a put (it creates the generator and logs). Locking the whole method keeps that logic simple, and registration is rare. For generation I want the lock to be per generator rather than one service-wide lock, so I am synchronizing on the codegen instance around the generate-and-save pair. That way independent generators do not block each other. The existing rule that the state is saved before rendering stays as it is. Pattern rendering remains outside the lock.

A test should have many threads call generate on one code and then check two things: all returned codes are distinct, and the persisted state matches the last code issued. A second test should register the same code concurrently and check that only one generator ends up registered. Other code that reads or writes codeGeneratorList may also need a look for thread safety.